The comments on the tests in the reception dialog test class begin with labels such as "Job 3:", "Job 4:" or "Job 8:". These numbers point to a numbering of jobs that the code never explains. A reader who meets them cannot tell what they mean or where the list is, so they add noise rather than meaning. The same labels run through the other test classes. Each comment should simply say in plain words what its test pins down, without the job number, so the tests explain themselves. No test's behaviour should change.

Right now every test comment in CL_ReceptionDialogTest starts with a job label. testCheckNowListsNewMessagesOfEachAccount, testMessageWithoutFromOrDateIsListed and testFailingAccountGivesError carry "Job 3". testAutomaticReply carries "Job 4" and testAntiSpamPerOptions "Job 5". testWhitelistedSenderIsNeverSpam has "Job 6" and testExcludedSenderGetsNoReply has "Job 7". The three redirection tests all carry "Job 8". After each label comes a sentence that already says what the test checks, for example that a failing account gives an error while the others are still read.

The trouble is that the numbers refer to a list of jobs that lives nowhere in the code. Someone reading the test sees "Job 8" on three tests and learns only that they share a theme, which the sentence after it already makes clear. If that outside numbering ever changes or goes away, the labels quietly become wrong. They are a reference that cannot be followed from the code, so they are worth removing.

I could swap each number for a short topic word such as "Redirections:". That just brings back a second layer of labels to keep in step with the text. The sentences already name their subject, so I will drop the prefix and capitalise the first word of what remains: "A spam is forwarded…", "Each matching redirection forwards…". The wording of each sentence stays as it is, because it already describes what the test asserts. Where one test has a two-part comment, like the redirection that is not sent "redirections off, or the SMTP server down", I keep both parts.

The same labels appear in the other test classes, and it would be odd to clean only one. In CL_POPTest, "Job 11" on testAccounts and repondeurSaved goes. In CL_ParameterSMTPDialogTest, "Job 12" on its two tests goes. In CL_SMTPTest, the labels on respondAllAnswers, respondAllAutomaticReply, forwardTags and failures go, including the combined "Jobs 4, 5, 8". The Javadoc in CL_RuleDialogs opens with "A rule editor's job:". That is not a numbered label, but with the job labels gone the word reads as if it points to the same scheme. I will rephrase it to "What a rule editor does:". A quick search for "Job" across the test sources should catch anything I miss.

The only edge case is wording. Once the prefix is gone, each sentence has to read on its own and start with a capital letter. Comments that began with an article like "the" or "a" need that word capitalised, and nothing else should shift. I must not touch any test name, assertion or code line, because the aim is purely to make the comments readable.

No new test is needed, since nothing about behaviour changes. The existing suite is the check. Every test in these classes should compile and pass exactly as before, and a search should show no remaining "Job" label in the test comments.